The click-callback class in app.callback and its nested listener interface have confusing names. The concrete listener class is called OnItemClickListener, and the interface the bindings implement is OnItemClickListener.Listener, which reads oddly and clashes with the usual convention. We want the class named as the listener object and the interface named as the callback it delivers. All data-binding classes should keep compiling and routing clicks exactly as before.

Right now every binding, including ListScreenBinding10, implements OnItemClickListener.Listener and builds its click fields with new OnItemClickListener(this, id). The id is the source id handed back to onItemClick. In this file mOnClickA gets 2 and mOnClickB gets 1. The naming is backwards: the "OnX" form belongs on the callback interface, not on the concrete class. The plan is to rename the class to ItemClickListener and its nested interface to OnItemClickListener. It is a pure rename. Constructor arguments, source ids and callback wiring do not change.

Since it is a rename, every user has to change together. That means the import line, the implements clause and each constructor call in ListScreenBinding10, ScreenBinding4, CardButtonBinding3, PurchaseListBinding, LoadingRetryBinding, ReceiptCardBinding, PaymentSummaryBinding and probably more bindings. I need to keep each id tied to its original field, because onItemClick picks its case by id. I'll grep the project for any leftover references to the old nested type. A test should check that clicking each view still reaches onItemClick with its matching id.